The wait for the edited event to show up in the guest feed in EditEventTest repeats a check on the feed list's adapter and casts it to ListView itself. The wait should rely on the feed helpers alone, so the test is simpler and does not duplicate what FeedTest probably already handles.

Right now the guest-feed wait in EditEventTest does two things. It casts app.findViewById(R.id.feed_listView) to ListView and checks that the adapter is not null. Only then does it call FeedTest.names(FeedTest.feed(app)) and look for the event name. The line right after the wait also calls FeedTest.feed(app) directly and uses the result as a FeedAdapter. So the feed helper is probably trusted to return the adapter. Whether it copes with a missing adapter (returns null or an empty list rather than throwing) still needs a look in FeedTest before I drop the guard.

If FeedTest.feed and names already handle the not-yet-ready case, the extra adapter check is redundant. I'll reduce the condition to the names-contains check. That leaves ListView unused in this file, so its import goes too. I'm keeping the waitFor message and the assertions on the address as they are. The test should still pin down that the edited event appears for the guest with the new place. If feed() can throw while the adapter is unset, that belongs in the helper, not in this condition.